The customer manager screen has two problems. It crashes when phone numbers are requested for a customer ID that no longer resolves to a stored customer, for example after deletion. It also keeps receiving EventBus events after it is destroyed. It should show an empty phone list and stop listening once closed.

Right now getPhoneList looks the customer up through Utils.getCustomerDao().getCustomerById and reads customer.phone straight away. If the lookup returns null, say for a customer removed elsewhere or a stale ID, this throws a NullPointerException. I'll return the freshly created empty dataList early when customer is null. Callers already receive a list, so an empty one probably fits how they render it. That is less intrusive than making callers check for null or throwing. Separately, onDestroy only calls super. The activity is probably registered with EventBus somewhere else, so it stays subscribed after destruction, which leaks the activity and lets events reach a dead UI. I'll unregister in onDestroy before calling super.

I still need to confirm where registration happens. If it is conditional, unregistering an object that was never registered may misbehave depending on the EventBus version, and guarding with isRegistered would be safer. Tests should check that a missing customer gives an empty list without throwing, and that after the activity is destroyed it no longer receives posted events.